MainActivity, the WhatsApp status list, extends a support-library class named just `c` and calls toolbar and action-bar methods through one-letter names like `a(...)` and `f().a().a(true)`. The code is hard to read and maintain, so it should use the normal, readable AppCompat class and method names.

MainActivity currently extends `android.support.v7.app.c`. It installs its toolbar with `a(toolbar)`, then turns on the Up arrow with `f().a().a(true)`. Nobody reading this can tell what those calls do without guessing. From how they are used, `c` is the AppCompat activity base, `a(Toolbar)` sets the support action bar, `f()` returns the delegate, `.a()` on it returns the support ActionBar, and `.a(true)` enables display-home-as-up. I am doing the same rename in OtherWebsite, DownTubi, InstagramDown and the other activities, so they all read the same way.

I keep the calls as they are, including going through the delegate (`getDelegate().getSupportActionBar()`), and I change only the names. That keeps this a rename with no change in behaviour. Like the current code, this class has no null check on the action bar, while DownloadedVid has one. The screen should behave exactly as before: the title is "WhatsApp Status", the Up arrow is visible, and Up and Back both start OtherWebsite again.